The network-metered constraint check uses a local network-state type whose fields it reads directly. The shared network-state class from androidx.work.impl.constraints is wanted instead, so that the controller and the state reader use one consistent type and the code builds against it.

Today NetworkMeteredController.isConstrained casts its value to an unqualified NetworkState and reads the isConnected and isMetered fields directly. Below API 26 it reports the constraint as unmet only when there is no connection. From API 26 it also treats an unmetered network as unmet. NetworkStateReader builds these states, and it is moving to androidx.work.impl.constraints.NetworkState. The controller therefore has to import that class and read the values through its isConnected() and isMetered() accessors, since that type probably exposes properties, not public fields.

The branching stays the same: the SDK_INT < 26 check, the WorkManagerInstance.getInstance() call and the return values keep their form. A test should check both API branches with connected/metered combinations. Below 26, only a disconnected state returns true. At 26 and above, a disconnected or unmetered state returns true. Other classes still using the local NetworkState need a look.